Tapping the send button in the gift panel's bottom bar crashes the app when no listener has been attached. The charge area already ignores taps in that case. Send taps should be ignored quietly in the same way, so the view works before or without a listener.

In `BottomView.onClick`, after the `PatchProxy` early return, I branch on `v.getId()`. The `gift_charge_llyt` branch checks `listener != null` before calling `onChargeClick`. The `gift_send_btn` branch calls `listener.onSendClick(giftModel)` with no check. A send tap while `listener` is null therefore throws a NullPointerException. This probably happens when the view is clicked before its owner sets the listener. I'll guard the send branch the same way the charge branch is guarded, since that matches the existing convention. I'll also update the comment so it says taps in general are dropped without a listener. `giftModel` can still be null and is passed through as before. Handling it stays the listener's job.

A test should click the send button with no listener set and confirm nothing throws. With a listener set, it should confirm `onSendClick` still receives the current `giftModel`, including null.